The tab listener in LetterActivity implements the TabLayout listener under unreadable short names, d_2 with methods a, b and c taking a g_2 tab. It should use the material library's real names, so it builds against that API and readers can tell which callback reloads the letter list.

Right now the inner TabRefreshListener in LetterActivity implements TabLayout.d_2. Its method b(TabLayout.g_2 tab) turns on the letter_swipe refresh spinner and calls loadLetters(). The other two methods, a() and c(), take no parameters and do nothing. Nothing says which of these is selection, unselection or reselection, so the behaviour can only be worked out from the bodies. The same naming shows up in CouponActivity's tab listener and in several classes that override d(TabLayout.g_2). Those are all being moved to TabLayout.OnTabSelectedListener and TabLayout.Tab, so this file has to follow or it will not compile against the renamed types.

I map b to onTabSelected, because it does the work. The empty a and c become onTabUnselected and onTabReselected, each taking a TabLayout.Tab, which is the order CouponActivity uses. Reselecting a tab therefore still does not trigger a reload.

The class is probably registered with the TabLayout further down in this file, and that call still needs a look. It may use the short a(...) form, and CouponActivity now uses addOnTabSelectedListener for the same job. A test should confirm that selecting a tab starts the refresh spinner and calls loadLetters, and that reselecting the same tab does neither.